When a round is running, CheckAndLoadOtherFileInBk loads the current map layer on the calling thread and the other two layers on a background thread. Nothing coordinates these loads with each other or with resetting the round. A reset can therefore clear fields while a list is still being filled. Two loads can also both see an empty list and both fill it, and a reader can see a half-built list. The round data needs to stay consistent, so that overlapping loads and resets cannot leave the map, polygon or satellite-map lists duplicated or partly filled.

Today checkAndLoadMap, checkAndLoadPolygon and checkAndLoadSatMap each check whether their list has size 0. If it does, they set their load-state field to 1 and fill the list. ClearAll and ClearMemory null the fields, and ClearAll also wipes the preferences file. None of these methods is synchronized. CheckAndLoadOtherFileInBk starts a new thread for two of the layers, and its Javadoc already admits that readers may see partly filled lists. The risks are a check-then-fill race, where two callers both see size 0 and both add entries, and a reset running midway through a load, which would leave the state out of step with the list.

The simplest fix that fits the code is to make the three loaders and both reset methods synchronized on the instance. Then a second load or a reset waits for the one already running. I am choosing the intrinsic instance lock over a separate lock object or concurrent lists. Concurrent lists would make each add safe, but they would not make the size-0 check and the fill one atomic step, so the race would remain. Readers are expected to wait for each layer's state to reach 2. I still need to confirm that the state fields are read in a way that makes the change visible across threads, probably through the synchronized setters or a volatile field.

One cost is that all three loaders share one lock. The background thread's layers are therefore loaded one after another rather than side by side with the foreground layer, which is acceptable for correctness. I also need to check that nothing called while holding the lock waits on another thread that needs this same lock. A test should start concurrent loads and confirm each list ends up with the expected number of entries. It should also start a reset during a load and confirm the reset completes only after the load has finished.